Logging and action dispatch are named inconsistently across the app. Web view clients and camera listeners log debug output through differently named helpers spread over several utility classes, and action handling uses a verbose entry-point name. We want one consistent set of logging and action-handling calls everywhere, so the code is easier to read and maintain and call sites don't drift apart.

Today ContentWebViewClient logs page-start and page-finish through ImageUtils.logDebug. When an action URL indexes into data.actions, it dispatches through ActionHandler.handleAction. Other classes do the same job through AppUtils.logDebug, AppUtils.log and AppUtils.parseUrl. The project is converging on ImageUtils.log as the single two-argument debug logger and on ActionHandler.handle as the dispatch entry point. This file has to follow, or it stops compiling once the old names go. I'm renaming call sites only. The tag "ZhuiDebug", the message text, the index bounds check against data.actions.size() and the forward-button logic in onPageFinished all stay as they are.

Keeping logDebug as a deprecated alias is the obvious alternative. I'd rather not, because it leaves two names for the same thing. AppWebViewClient, CameraClickListener, AutoRegisterTask and WeShopDetailPageView move in the same sweep. The main check is that every remaining logDebug and handleAction caller project-wide is updated, and that the build passes. A quick runtime check should confirm the "onPageStarted:" line still appears in the log.